The sign-in success callback in the login package is written against types and methods with unclear names: an opaque listener interface, a one-letter callback, an unnamed result type and a cryptic user accessor. That makes the login flow hard to read and keep correct against the Firebase library. It should read as a plain Firebase auth success listener, with behaviour unchanged: log and finish login only when a user is present.

Right now SignInSuccessListener implements b.i.a.c.k.g_2 and overrides b(Object). It casts the argument to b.i.c.q.e_2, runs null checks through i.s.c.h_2.e, and reads the user through a0(). If that is non-null, it logs "USER FOUND!" under the fragment's TAG and hands the user to the fragment with false. If it is null, nothing happens. These names are unclear, so it is hard to see that this is a Play services success callback receiving an auth result. I'll type it as OnSuccessListener<AuthResult> with onSuccess(AuthResult), read the user through getUser(), and use Intrinsics.checkNotNullParameter for the existing checks. The null-user path stays a silent no-op. The cast is now redundant but harmless, so I leave it in.

The sibling listeners move to the same vocabulary alongside this one: DynamicLinkListener, SignInCompleteListener, ForgotPasswordEmailListener and LoginResourceObserver. The call into LoginFragment becomes processLogin(user, false). I still need to check that the fragment exposes that method with a matching signature, and that whatever registers this listener passes a task of AuthResult. A test should pin down two cases: a result with a user logs once and forwards that user with false, and a result without a user calls nothing on the fragment.